The IAP plugin code is hard to read because local variable names mislead. The order-id reply is parsed into variables named as if they held user data, and the role level is held in a local with a field-style "m" prefix. I want these locals renamed to say what they hold, with no change in behaviour, so the payment flow is easier to follow and maintain.

In the getPayOrderId callback, onResponse parses the server message into json_user and its "data" object into data_user. It first reads "status", and only when that is "ok" does it read "data" and its "order_id" into mOrderId and call payOnline. Nothing in that reply is about a user, so the names mislead. In the pay path, Role_Grade is parsed into a final local named mLevel and passed to setUserLevel inside the runnable. The "m" prefix makes it look like a field, and mOrderId really is one. I'll rename these to reply, data and level. The other framework files get the same cleanup: unclear parameter names, mCount becoming count, and the server helper class getting descriptive method names. So this file only needs local renames to match.

This is purely a rename. The JSON keys, the status check, the else branch that reports PAYRESULT_FAIL with "status error", and the order of calls all stay as they are. level must stay final because the anonymous runnable captures it. I must check that no other local in these scopes is already named data or level, or the code won't compile. There is nothing new to test. The current payment-flow tests should pass unchanged, with the order id still parsed from data.order_id and the user level still taken from Role_Grade.